Saving a keyword to the My Issues search history keeps its insert statement in the driver's statement cache under a fixed identifier. That insert should run without being cached. Observers of the history table must still be notified once per transaction, and repeated keywords must still move to the top.

Inside storage.transaction, QueryRunner builds a SearchHistoryQueries and calls queries.driver.execute with INSERT_KEYWORD as the identifier. The statement is an INSERT OR REPLACE into MyIssuesSearchKeywordHistoryTable that binds the keyword and lastAccessed. The identifier does two jobs. The driver uses it as the key for caching the prepared statement, and, as I understand it, it is also the key notifyQueries uses so a transaction notifies its tables only once. I only want to drop the caching role, so I pass null as the identifier to execute and the driver runs the statement uncached.

I keep INSERT_KEYWORD instead of deleting it or swapping in another number. Deleting it would lose the notification grouping. Any non-null value would still put the statement in the cache. I still need to check that the rest of invoke passes INSERT_KEYWORD to notifyQueries. I also rewrite the constant's comment so it no longer claims the value identifies a cached statement. A test should check three things: inserting the same keyword twice leaves one row with the newer lastAccessed, listeners on the table fire once per transaction, and repeated runs keep working without a cached statement.